The ZenleLor detail interactor no longer builds against the shared result, auth and service APIs. It still uses the old names for the spinner state, the authentication check, the detail request and the dialog's alert code. It should be brought in line with the current APIs without changing what it emits, so the detail screen keeps working the same way.

Today `execute` emits a Loading state with `ProgressState.Visible` and reads `isAuthenticated` as a property. For authenticated users it calls `renewToken.execute(title)`. If that returns a state, it hides the spinner, emits that state and returns early. Otherwise it fetches the language and calls `service.getEventReview`. It then hides the spinner and emits Data with the result or null. On failure it adds an `Alert.Dialog2` using `Alert.Action.Success`, passing the `ResponseError` status or null to `errorMessages`. My plan is a rename only. The spinner state becomes `Indeterminate`, matching the other interactors (the map-items search and the image uploader). `isAuthenticated` becomes a function call. The detail call goes through `getZenleLorDetail`, and the alert uses `Alert.Code.Success`, as the create view model already does. `renewToken.execute` probably needs the explicit `EventDetail` type argument so its result fits this flow's element type. I need to check how it is declared.

The order of emissions must stay as it is: the hide-before-renewal-state on the early exit, and Data(null) before the dialog on failure. I also update the comment that names the old spinner state. Tests should pin four paths. Unauthenticated users skip renewal. A non-null renewal gives Indeterminate, Hidden, then that state, and no request. Success gives Indeterminate, Hidden, then Data. Failure gives Data(null) followed by a dialog, with a null status when the error is not a `ResponseError`.